When creating a BHAssetDetail, a PDOException raised inside the creation logic gets caught by the general exception handler and re-wrapped in another PDOException, which hides the original cause. Also, calling `_create` directly skips any initialization check. Errors should come through unwrapped, and uninitialized use should fail early.

The public entry point gets a connection from ConnectionFactoryHolder and delegates to `_create`. It has a RuntimeException clause that, per its comment, exists so that the later Exception clause does not wrap runtime exceptions in a PDOException. A PDOException coming out of `_create` hits that same Exception clause and gets wrapped a second time. The fix follows the existing pattern: I put a PDOException clause ahead of the RuntimeException one and rethrow it unchanged. Putting it first also keeps the order valid if PDOException turns out to extend RuntimeException.

Separately, `_create` is public and can be called without going through the wrapper. So I start it with `verifyInit()`, which probably throws a PDOException when setup is missing. Because of the new clause, that exception passes through the wrapper untouched. Tests should check two things. First, a PDOException from `_create`, such as a bad id, reaches the caller as the same instance, not wrapped. Second, calling `_create` before initialization fails up front.